SyncTaskSelector imports from packages that don't exist in the Kotlin standard library, `kotlinfunctions` and `kotlininternal`. It also calls `Intrinsics.g` for its constructor null checks. That is not a real Kotlin runtime method. The same broken package names and calls show up across the codebase, and they stop the sources from resolving against the actual Kotlin runtime. Point this class at the real Kotlin stdlib types and null-check entry point. Keep the constructor's behaviour exactly the same: the same parameters, the same checks and the same parameter names in error messages. This lets the sync module compile cleanly alongside the other fixed files.

At present the SyncTaskSelector constructor takes a SettingsRepository and nine Function0 task providers, from teamCountSyncTask to outgoingShipmentSyncTask. It passes each one to `Intrinsics.g` with the parameter's name as a string, then stores it in a field. The imports for Function0 and Intrinsics come from `kotlinfunctions` and `kotlininternal`. Neither package matches where the Kotlin runtime keeps these types. Function0 lives in `kotlin.jvm.functions`, and Intrinsics lives in `kotlin.jvm.internal`. The `g` method is unclear; judging by how it is called, it is meant to be the non-null parameter check, `checkNotNullParameter`.

The fix is to point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` for all ten arguments. The name strings stay exactly as they are, so a null argument still names the offending parameter. I could instead keep a local shim class with a `g` method. That would leave a second, nonstandard copy of the runtime to maintain, and the related files in this batch already use the real runtime names. Examples are CallbackObserver in the same package, the interceptors and the Room migrations, which use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Following them keeps everything consistent. I won't change the field assignments or the order of the checks.

Any other file that still imports from `kotlinfunctions`, `kotlininternal`, `Ok`, `jvminternal` or similar packages needs the same treatment. I should search the project for the remaining `Intrinsics.g` and `o_2.g` calls rather than assume this batch covers them all. For testing, I should build the selector with valid arguments and check that it constructs. I should also pass null for the repository and for one of the task providers. Each should throw the Kotlin runtime's null-parameter exception, and the message should contain the matching name, such as "settingsRepository".